The button text code still does its sp-to-px and dp-to-px conversions through the generic `DeviceUtils2` helper. The rest of the commerce ad module (button styles, the button holder, the native video view) is moving to the commerce-specific device utility, `CommerceDeviceUtils`. As long as these classes keep depending on the old helper, they cannot drop that dependency, and the module ends up converting units in two places that could drift apart. The text-measuring and truncation utilities should use the same conversion source as the rest of the commerce module. Sizing, adaptive text size and ellipsis behavior must stay unchanged.

The text utility class turns sp values into pixels in four places. It sets the size on the style's shared Paint before measuring. It does the same after choosing an adaptive size. It uses the style's current text size when measuring the ellipsis. It also uses it in the standalone width measurement that builds a new Paint. All four call `DeviceUtils2.spToPx` with a context and an sp value. The other classes in the same group (the text style, the button style builder, the button holder and the video view) are moving to `CommerceDeviceUtils` at the same time. This class is one of the remaining references, so it has to follow or the old import stays alive.

I am only swapping the conversion source. I am not reworking how sizes move between classes, even though the comments point at a real unit subtlety. `ButtonStyle` stores its default text size as the pixel result of converting 12 sp. The video view also passes an already-converted value into `.textSize(...)`. Meanwhile, this utility treats incoming sizes as sp and converts them again. Fixing that mismatch would change what users see, so it belongs in a separate task. Here the contract stays "sp in, px on the Paint," and the call sites keep their arguments, contexts and the side effect of writing into the shared Paint and Rect.

This only works if `CommerceDeviceUtils.spToPx` accepts the same argument types and returns the same kind of value as the old helper does. I still need to check its signature and rounding, because the results feed `Math.ceil` length estimates and the rule that a width exactly equal to maxWidth counts as fitting. A rounding difference could flip that boundary. Any other users of `DeviceUtils2` in the module also still need a look. A test should pin down that the measured width, the adaptive size and the truncated string (including the ellipsis) are identical for a fixed context and fixed inputs. It should include a case where the text width lands exactly on maxWidth.